Result callbacks such as the one that closes SendCodeActivity compare the returned result code against a bare -1. A reader has to know that -1 means "OK" to follow the logic. The check should say plainly that it is testing for a successful result, with no change in behaviour. This matters because the same pattern repeats across several callbacks.

SendCodeFinishCallback is a lambda with four branches chosen by `index`. Each branch casts the incoming object to Number. If its intValue equals -1 it finishes the owning SendCodeActivity, and for any other code it leaves the activity open. Every branch returns Unit.INSTANCE. The value -1 is the numeric value of Activity.RESULT_OK, so I can swap the literal for the framework constant in all four comparisons. Behaviour stays identical and the intent becomes readable. This needs an import of android.app.Activity.

I use the framework constant rather than a local constant or a shared helper. It is the name Android developers already recognise, and the sibling callback ProfileEditResultCallback is getting the same treatment, so the style stays consistent. Other callbacks that still compare against -1 probably exist and need a look. A test should pin down two cases for each index: RESULT_OK finishes the activity, and any other code, for example 0, does not.